The daily panel test covers the activities page, voting in the poll, the vitality chests and the upgrade tab, but nothing checks the milestones tab. After the poll vote, that tab should list the first chapter's parts with the poll part marked done. Tapping a part should open its details. Without a test, a regression in the milestones protocol (14556 for the list, 14558 for a part's details) or in its screen would go unnoticed. The test should then leave the panel cleanly.

Today the test ends after the upgrade tab. It reads the 11906 label in the first row of the 11901 list as "Đã xong", then fires event 998 and waits for UI 37 to go away. I want it to go on to the milestones tab (UI 170, request 14556) before closing. I'll fire event 19, which I expect is the tab's event, though that is worth confirming against the panel's tab wiring. Then I'll wait for the 17002 list through Screens.rows with four rows and assert that the second row's Milestone object has misState 2, which should mean the poll part is done. Tapping the third row should send 14558 and open an info menu (UIHandler.TYPE_INFO_MENU). Its GTextArea under event 1 should contain "Vào một phó bản". The stub server probably needs to answer 14556 and 14558 with matching data, and the row count and the state value have to agree with what it sends.

To close, I'm replacing event 998 with back-key presses. One -7 dismisses the info menu and I wait for UI 37 to be on top again. A second -7 closes the panel, and the existing wait confirms it. Using the back key this way also checks that the detail popup returns to the panel rather than closing everything. I'll add imports for Milestone and GTextArea and extend the class comment to cover the milestones and a part's details.